The generated view binding classes, such as SectionTitleBinding, HomeBinding and BannerBinding, take their component argument as `androidx.databinding.e_2`, a type whose meaning is unclear. Callers need these constructors to accept the standard data binding component type, so the bindings can be built and read like ordinary data binding classes.

Today both constructors in SectionTitleBinding take `androidx.databinding.e_2` as the component. The public one passes it to `ViewDataBinding.l` with a count of 3 and `sViewsWithIds`. The private one passes it on to the `SectionHeaderBaseBinding` constructor with the views cast from the slots: slot 0 is the root, slot 2 is ll_more and slot 1 is tv_title. Nothing else in the file depends on that parameter type. So the fix is to retype the parameter as `DataBindingComponent` and import it rather than spell out the qualified name inline, as the old code did.

The same retyping has to happen in every sibling binding class, so that inflation helpers can call them all the same way. The base binding classes and `ViewDataBinding.l` probably have to accept `DataBindingComponent` as well; that still needs a look. A test should build the binding with a null component and pin down that the slot casts and the root tag behave as they do today.